In the category filter panel, tag selections leak into the real filter data even when the user backs out without pressing Confirm or Clear All. The current guard only works until the user has confirmed or cleared once in the fragment. After that, dismissing the panel keeps whatever was toggled. The panel's edits need to stay separate from the data it was given. Only an explicit Confirm or Clear All should change the category selection. Backing out, at any point and however many times, should leave the previous selection exactly as it was.

Today copyItems calls clone() on the ArrayList, which makes only a shallow copy. workingItems therefore holds the very same ProductSearchEntity objects as originalItems, and those share the same ProductSearchItemEntity objects. Every tag the user toggles writes isSelected straight into the original data. To hide this, the fragment takes a snapshot with saveSelection when data arrives. It then calls restoreSelection in onBackPressed whenever applied is false. The flag is set to true by onConfirmClick and onClearAllClick. Nothing in the fragment sets it back to false, so after the first confirm or clear, later cancellations skip the restore and the stray toggles stick. The snapshot also relies on positional order matching up, which is brittle.

Resetting the flag in the right places would patch the symptom, but the root cause is the shared objects. I would rather make the copy real. ProductSearchEntity.clone() should copy its items list, cloning each item, and ProductSearchItemEntity needs its own clone(). copyItems then clones each entity into a new list. With that in place, the panel's edits touch only workingItems. The snapshot list, the applied flag, saveSelection, restoreSelection and the restore in onBackPressed can all go.

Edge cases: an entity whose items is null should keep null in the copy, which super.clone already gives. The item clone is a plain field copy. That is fine if its fields are primitives or strings, but I should check that nothing mutable is nested inside it. Both clone methods return null only on CloneNotSupportedException, which should not happen because the classes declare Cloneable. Now that the objects are separate, syncSelection carries real weight. It has to write the working selection back into originalItems by its own matching logic, not by relying on shared references. That still needs a look, for both the confirm and the clear path.

A test should open the panel, toggle tags, back out, and check that originalItems is unchanged. It should then confirm once, reopen, toggle again and back out, and check that the originals still match the confirmed state; that is the case the old flag got wrong. It should also check that Confirm carries the working selection into the originals, and that Clear All resets it.